The butterfly collection crafting recipe accepts layouts that shouldn't be valid. Two collections placed diagonally still combine, and the result is smaller than the collections that went in, so butterflies are lost. Base items lying next to collections are also not rejected. Joining should only succeed when the collections fill the resulting rectangle exactly, and base items should only ever form a new collection.

Today getCollectionSize walks the 3x3 grid and, for each collection stack, adds its width to horizontalSums[y] and its height to verticalSums[x]. It also counts correctly placed base items (yc.F around yc.aM) in baseRecipeCorrect. Nine base items give 3x4. Otherwise the size comes from the sums; every non-zero sum must agree, and the size must stay within 6. The agreement test cannot tell geometry apart. Two 1x1 collections on a diagonal give horizontal sums of 1 and 1 and vertical sums of 1 and 1. The non-zero sums agree, so the result is a single 1x1 that holds less than the two inputs did. Nothing rejects a base item sitting beside collections either.

I'll keep a running area, adding width * height for each collection. In the branch that is not the nine-base-item case, I'll return null if any base item was counted or if the area does not equal width * height. Summing areas is cheaper than reconstructing positions, and with the sums already agreeing it should probably be enough to rule out gaps. The existing bounds check, which rejects empty results and anything wider or taller than 6, stays as it is.

Tests should check four things. Diagonal placement must be rejected. A collection mixed with a base item must be rejected. Two 3x3 collections side by side must still give 6x3. The nine-base-item layout must still give 3x4.